Opening the map picker to choose a delivery location fails instead of showing the map. The page it loads should render normally, with the map filling the screen, so users can tap to pick a point and the screen can be covered by tests.

MAP_PAGE is a fixed HTML template whose inline style sets html, body and #map to height:100%. The template is probably run through String.format before it is loaded, to fill in a value such as the Maps key. If so, the bare "%;" reads as a format specifier with an invalid conversion, so formatting throws before any page is loaded. That would make the activity crash on start. I need to confirm the format call in the rest of the class.

The smallest fix keeps the formatting and escapes the literal as "100%%", so the result is "100%" again. I could instead drop String.format and splice the value in with concatenation or replace(), but that changes more code for no gain. Any other literal percent sign in the template needs the same escape, so I will scan the rest of the string. A Robolectric test should start MapPickerActivity without an exception and check that the loaded HTML still contains "height:100%".